The shared paging flag on our base activities and fragments is called isMore, yet when it is true it means there is nothing more to load. That name reads backwards at every load-more check and invites inverted-logic mistakes. Rename it everywhere so the name says what it means.

In this activity the load-more listener calls initData only while the flag is false. Otherwise it shows the no_data toast. The flag is set true in the failure branch of the response handler, which also shows the empty state when beans is empty. So true already means "stop paging", and the name isMore says the opposite. The field lives on BaseActivity and BaseFragment, and reSetLoad resets it to false. BaseFragmentActivity and at least one LazyLoadFragment subclass also declare their own copy. A callback class writes it from outside, too, so it can't be renamed in one place alone.

I'll rename it to noMore rather than invert the logic to a true "hasMore". Inverting means touching every condition and every reset default, and it risks flipped behaviour across many screens. A pure rename keeps the semantics identical. Here, both the listener check and the assignment, plus the comment above the listener, need the new name. Every other subclass and callback that touches the field needs the same treatment, or the build breaks. A compile check plus a quick manual check that load-more still stops after a failed page is enough.